MessagePraisePresenter and several other presenters import AppManager, ImageLoader2 and RxLifecycleUtils from scattered short packages such as manager, app.imageloader and utils. They should use the shared arms framework classes like their BasePresenter and ActivityScope already do, so injection and lifecycle binding come from one consistent source.

Today this presenter gets AppManager from manager, ImageLoader2 from app.imageloader and RxLifecycleUtils from utils. Its siblings point at other ad hoc packages for the same names: integration, service, rxutils, lifecycle and rx. It already extends com.jess.arms.mvp.BasePresenter and uses com.jess.arms.di.scope.ActivityScope, so the natural fix is to import com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. I will also change the injected field's type from ImageLoader2 to ImageLoader. I am not adding another local alias, because that would keep the split.

The field names are odd: the ImageLoader field is called appManager and the AppManager field is called imageLoader. I am leaving them as they are so that every use stays the same. The Dagger graph must still provide the arms ImageLoader and AppManager, which probably comes from the framework's app component, but I still need to check that. Each RxLifecycleUtils.bindToLifecycle call must resolve against the arms signature. The same swap applies to the other presenters. A compile and injection smoke test should confirm that every @Inject field is filled.